Phone numbers in a profile lose their leading plus sign. A number saved as "+20 100" comes back as " 20 100", and the shared profile text can mangle it further because numbers are decoded more than once. A stray percent sign in a number can also make reading the profile throw an exception. Every phone field a profile holds is affected: the person's own number, the doctor's number, and both emergency contacts' cell and home numbers. An international prefix matters in an emergency contact record, so numbers should read back exactly as they were entered or received.

Right now every phone getter in Profile runs its field through the one-argument URLDecoder.decode on each call. That covers getContactNumber, getDoctorsContactNumber, and the cell and home numbers for both contacts. The setters store the text untouched, so the class quietly expects URL-encoded input. Any number set as plain text gets mangled on read: a bare '+' turns into a space, and a malformed '%' sequence throws IllegalArgumentException. On top of that, Model's profile-info builder wraps these same getters in URLDecoder.decode again. That second pass decodes the value twice, and decoding is not idempotent. A literal "%2B" in the data would end up as a space after the second decode, and a plain '+' is destroyed.

I could keep the decoding in the getters and only remove Model's extra pass. I don't want to, because the getter would still corrupt any value that was never encoded in the first place, such as one typed by the user. Decoding belongs at the one place where encoded text enters the app, which is where Model takes the server's values. The profile should simply hold and return plain numbers. So the getters become plain returns, the setter comment states that values arrive already decoded, and the java.net.URLDecoder import goes away. In Model, I remove the URLDecoder.decode calls around these getters in the info text. I still need to check that the code filling a Profile from the server response decodes each phone field exactly once before calling the setters. I also want to search for any other caller that decodes these getters itself.

On edge cases: a getter no longer throws on a stray '%' or a null field. It just returns what it holds, so null handling now depends entirely on the callers. Model's info builder still calls trim() on getContactNumber, for example. Values that are already stored, or that come through paths that don't decode, will now show their raw encoded form. That is worth confirming against how the server returns numbers.

A test should set "+20 100" on each phone setter and get it back unchanged. It should also check that a value containing '%' is returned verbatim without an exception, and that the info text Model builds keeps the leading '+' for the contact, doctor and emergency contact numbers.